The app already has the three responsive ideogram layouts for the home-screen widget (small, medium and large), but nothing hosts them. There is no actual widget a launcher can place, so users cannot put the day's ideogram on their home screen, and any attempt to ask the launcher to pin it has nothing to target. I want a real home-screen widget. It should show the ideogram for the widget's own rotation interval, follow the user's language and accent colour, pick the layout that fits the size it is given, and open the app when tapped.

This file currently holds only the composables for the three widget sizes: SmallWidget, MediumWidget and LargeWidget. Each takes an Ideogram, an AppLanguage and an accent hex. They are styled with GlanceTheme and AccentPresets. Nothing in the file is a GlanceAppWidget or a receiver, so the layouts are never rendered on a home screen. The gap is the missing host, not the drawing code.

I'll add a GlanceAppWidget subclass whose provideGlance collects everything it needs before entering composition. It reads the settings once with app.prefs.settings.first() from the TellatiaApp instance. It loads the catalogue through app.ideograms.loadAll() on Dispatchers.IO, since that is probably disk or asset work. It then asks DailyIdeogramSelector.widgetIdeogram for the current ideogram, passing the current epoch seconds and settings.effectiveWidgetInterval.seconds. Taking a snapshot this way fits Glance, because provideContent isn't the place for suspending loads. The catch is that the content won't change when settings change until the widget is updated again. Whether something already triggers that update is worth a look.

For sizing I'll use SizeMode.Responsive with three declared DpSizes: 110×110, 250×110 and 250×250. Inside composition I branch on LocalSize. The large layout is used when the height reaches LARGE.height, the medium one when the width reaches MEDIUM.width, and the small one otherwise. The alternative, SizeMode.Exact, would re-render for every resize. Responsive lets the launcher choose among a fixed set, which matches the three layouts that already exist. Checking height first matters: 250×250 would also pass the width test, so the large case has to win. A tall but narrow space, 250 dp high but under 250 dp wide, will get the small layout, because Responsive only supplies a declared size that fits, and neither MEDIUM nor LARGE fits it. That is acceptable but worth keeping in mind.

The whole surface sits in a full-size Box made clickable with actionStartActivity<MainActivity>(), so a tap anywhere opens the app. I also need a GlanceAppWidgetReceiver subclass that returns the widget. The new pin helper needs a concrete class for its ComponentName, and that receiver will be it. Outside this file the receiver still has to be declared in the manifest with an appwidget-provider XML. That XML needs sizes consistent with these breakpoints and a preview. Both need checking.

For tests, the main thing to pin down is the size branching. Each of the three declared sizes should map to its own layout, and a boundary size such as exactly 250 dp wide by 110 dp high should give the medium one. The selector call should be checked so the widget uses the widget interval rather than the daily one. The pin helper should return false where pinning isn't supported.